The Room database class for the per-question homework assessment settings, and its DAO, still call database helpers through the `DBUtil` and `SQLite` holder objects. The Room and SQLite libraries the project now builds against probably offer these helpers as top-level functions instead, so these classes need to compile cleanly against them. The behaviour must not change. The database has to create, drop and migrate the `Homework_Assignment_Setting` table as it does today, record the same identity hash, and let the settings screen save and read each question's settings as before.

At the moment `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`. They create `Homework_Assignment_Setting` with `questionId` as the text primary key and a `data` text column, create `room_master_table`, and insert or replace the row with id 42 holding the hash `c06e42a1a4dc28f59fccab3f2347e87b`. `dropAllTables` drops only the entity table. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The DAO implementation wraps every operation in `DBUtil.performBlocking`.

The need is an API-shape mismatch, not a logic fault. The Room and SQLite artifacts probably expose these helpers as top-level functions, `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` and `performBlocking` in `androidx.room.util`. The object-qualified forms therefore no longer resolve. I want to import those functions and call them directly, for example `connection.execSQL(...)`. I don't want to add a local shim that recreates `DBUtil` or `SQLite` objects. That would preserve call sites that no longer match the library, and it would hide the next mismatch instead of surfacing it.

Behaviour has to stay the same. The SQL strings, their order, the id 42 and the hash values all carry over exactly. The dispatch changes but the operations do not. `onPreMigrate` still drops FTS sync triggers first. With only one plain table that is probably a no-op, but it must keep running. The `performBlocking` flags keep their meaning: the two writes pass `false, true` (not read-only, in a transaction) and the query passes `true, false`. I must also check that the version number 1 and both hashes passed to `RoomOpenDelegate` stay unchanged. Any drift would make existing installs fail validation or migrate destructively.

The same import switch is needed in `HomeworkAssignmentSettingDataDao_Impl`. Other Room-backed classes in the project that still reference `DBUtil` or `SQLite` probably need the same treatment, and that needs a look. A test should open an in-memory instance and check the following:

- `room_master_table` holds id 42 with the expected hash.
- `insertSetting` followed by `getByQuestion` returns the stored row.
- A second insert with the same `questionId` replaces the first.
- `updateSetting` changes `data`.
- After `dropAllTables`, the master table still exists.